The fragments still cast the result of every view lookup by hand, for example writing (TextView) or (LinearLayout) in front of dialog.getCustomView().findViewById(...), view.findViewById(...) and helper.getView(...). The customer-service dialog in MineFm is one case. These casts are redundant when the lookup returns the declared type, and lint flags them. They also clutter the dialog setup code.

Wanted: the lookups read cleanly with no explicit casts, with the same views fetched and the same behaviour, across the fragments that do this.

In MineFm's customer-service dialog, each view is fetched from dialog.getCustomView() with findViewById and then cast. That covers the QQ, WeChat and phone rows, their key and value labels, and tv_cancel. The casts are probably left over from before findViewById became generic. If the project targets an API level where findViewById returns `<T extends View> T`, the cast adds nothing. The compiler infers T from the declared type of the local, so `LinearLayout ll_qq = ...findViewById(R.id.ll_qq)` types the same way without the cast. I should confirm the compile SDK supports this, since the other fragments would rely on it as well.

The fix is to drop the casts and keep the declared types. The other option is to change the locals to plain View, but that would break calls such as setText on tv_qqKey. The declared type now carries the typing. A wrong declared type still fails the same way it does today: a ClassCastException at runtime, not a compile error. So nothing is lost.

The same pattern appears in EarnBeansFm's share, code-entry and sign-in dialogs, in CourseReservationFm's picker dialog, and in the recyclerView lookups in USEDFm and HaveExpiredFm. It also appears in InvalidCoursesFm's adapter, where helper.getView needs to be generic as well. That library's signature still needs a check. Treating all of these together keeps the style consistent. Runtime behaviour should not change, so no new test is needed beyond a clean build. A quick smoke test should still open the customer-service dialog, confirm the labels fill from customerServiceBean, and confirm tv_cancel closes it, since setCancelable(false) leaves that as the only way out.